Request and result codes for scans and screen results are declared separately in each screen, under names and helpers that say little about their purpose. When a starting call and its result check drift apart, the scan or result is silently dropped. We want every screen to draw on one shared set of codes so start and check always agree.

The return search screen starts the HMS scan with its own scanRequestCode and checks that same code in onActivityResult. When the user confirms, it hands back the selected goods under the "goods" extra with its own resultCode. Other screens do the same kind of thing with other local names: REQUEST_CODE_SCAN_PAY in MainAct, getMinDelay()/getMaxDelay() in ScanAct, and a private field with a getter in BasePresenterFragment. I want one shared set of values, probably reachable from the base activity, instead of adding another per-class constant or getter. Here that means using firstValue for the scan request and secondValue for the result code.

The start call and the onActivityResult check must change together. If only one of them changes, a successful scan no longer matches and is ignored. The early return on null data stays as it is. Whichever screen opens this one and reads its result code probably compares against the old resultCode, so that caller still needs a look so it expects secondValue. A test should feed onActivityResult with firstValue and a scan result and confirm it is handled. It should also check that confirming a selection finishes with secondValue and carries the "goods" extra.